The test helpers duplicate the same setup in several places. Starting from fresh servers, binding the notification service, signing in as the seed operator and waiting for the engine to initialize is written out separately in the visitor tests and the notification tests. Arriving a visitor and reading its id is also parsed in more than one way. Each of these steps should live in exactly one place and be reused, so tests stay consistent and are cheaper to maintain.

Today WorkWithVisitors.start brings up the servers with App.servers, creates NotificationService through Robolectric, signs in with App.signedIn(App.LOGIN), takes the Onicon from the activity and waits for isInitialized. NotificationsTest.signIn does almost the same thing in its own @Before, except that it signs in before creating the service. Visitor arrival is also repeated: WorkWithVisitors.arrive uses a public value helper built on JsonParser, while Background and NotificationsTest parse the /visitor/arrive reply inline with Background.json. I want one canonical "started" setup in Background that returns the ActivityController, since NotificationsTest keeps the controller. I'll have the service bound before sign-in, as WorkWithVisitors does now. WorkWithVisitors.start then becomes a thin call that returns the activity.

For arrival, WorkWithVisitors.arrive stays the single entry point and parses with Background.json. The local value helper goes away, and I should check that nothing else still calls it. Background.visitorInDialog and NotificationsTest use arrive instead of the inline parse. Because callers now hold either a controller or an activity, Background.dialog should take a MainActivity directly, and the callers that use it need updating. The Robolectric and ActivityController imports in WorkWithVisitors are no longer needed. Afterwards the existing visitor and notification tests should still pass, which shows that the shared startup really leaves the engine initialized with the service bound.